Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. Remove them so the code reads cleaner, with no change in behaviour.

In the tjdm screen, the setup code assigns userEdit, descriptionEdit, cmdEdit and resultView by casting the result of this.findViewById to EditText or TextView. The other activities follow the same pattern: net, rompackup and AccountActivity, plus lookups on inflated views like zjv, diav and logview. Because findViewById infers its return type from the assignment target, each cast only repeats the variable's declared type. Dropping the cast leaves the same runtime check, so behaviour stays the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at that same assignment.

This relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk setting before going further. While I'm in these files I'll also clean up other small leftovers: the stray double semicolon after loginDialog.show(), the pointless new ZipUtil() before the static call, and the separate null initialisation of path. No new test is needed. A build plus opening each screen should be enough to confirm every widget still binds.